The application class extends an unclearly named base class and calls an equally unclear helper at context attach. It should use the standard multidex application support, so the multidex setup is readable. The Unity ads code also needs a test-mode setting it can read from the application.

Today MainApplication extends b_2 and, in attachBaseContext, calls a_2.d(base) after super. Both come from the a.m package and their names say nothing. From where the call sits, this is probably multidex installation, but I cannot be sure from the names. I plan to extend androidx's MultiDexApplication and call MultiDex.install(base) in attachBaseContext. I am keeping the explicit install even though MultiDexApplication already installs. It is harmless and keeps the override's intent obvious. The multidex dependency and the manifest's application entry still need a look so that MultiDexApplication resolves and the app still launches through this class.

MainActivity passes MainApplication.UNITY_TEST_MODE to UnityAds.initialize, so I am adding it as a public static boolean that defaults to false, next to adEnabled, bannerType, videoType and appId. MainActivity's Unity calls pass appId, videoType and bannerType. Those fields keep their current values here: "YOUR_APP_ID", "video" and "banner". Other activities call getInstance(), loadInterstitialAd, isInterstitialLoaded and showInterstitialAd. It is worth checking that MainApplication's method names match those calls. getInstance() still returns null until onCreate runs. A test should pin down four things: the app starts through MultiDexApplication, getInstance() is non-null after onCreate, UNITY_TEST_MODE defaults to false, and Unity initialization receives that value.